The category mapper offers an ad type whenever its right is present, even when that right is false. A private user is offered "Acheter" on a subcategory where canBuy is false. Only rights explicitly set to true should produce ad types, so users see only what they may post.

Right now getAdTypes adds an ad type whenever the matching right in rights is non-null. The comment there says so outright: presence matters and the value is never read. So canBuy = false still yields AdType.Buy. That is the bug. A false right means the user kind cannot post that kind of ad. I'll change the four checks, canSell, canBuy, canLet and canRent, to test for true. Null and false both then drop the type. The sell, buy, let, rent order stays as it is, and I'll reword the comment to match.

One side effect: the ad_types block is still read up front, so a subcategory with only false rights probably still needs it or throws InconsistentDataException. The comment about null rights describes that behaviour, and I'm leaving it alone. The existing test encodes the old behaviour, so I'll flip it. Private gets canBuy = false and should see only Sell. Pro gets canBuy = true and canSell = true and should see Sell then Buy. That pins both the false-filtering and the ordering.